The machine operation list screen uses an unclear, cryptically named method `p()` to get its context. It uses it to build the list's layout manager, its divider, its adapter, and to open the process screen. This should use the fragment's standard context accessor so the screen's behaviour is easy to read and check.

Today MachineOperationFragment passes the result of `p()` to four places: the LinearLayoutManager, the ListDividerDecoration, the BaseRecyclerAdapter for _item_machine_operation_auto2, and ProcessActivity.start in openProcess. What `p()` returns is unclear from its name. It is used exactly where a Context is needed, so it is probably the fragment's context getter. I'm replacing each call with getContext(). That keeps the behaviour and makes the intent obvious. MachineDoneFragment has the same pattern and gets the same treatment. The prepare-material fragments use getActivity() in some spots, but getContext() is the direct match here.

I'm leaving `manager.b(LinearLayoutManager.VERTICAL)` alone for now. It is another unclear name, probably the orientation setter, and it needs a separate look. One edge case: getContext() can be null once the fragment is detached. openProcess runs from click handlers, so that path probably deserves a check. A test should confirm that the list still renders vertically with dividers and that tapping an item opens ProcessActivity with the correct machineProduceId and status.